When another app shares a picture into the notepad, nothing checks that the image actually ends up on the saved note. The text-share path is covered, so the image path can break without anyone noticing. The wanted behaviour is that sharing an image and saving creates a note with exactly one attachment. That attachment should be stored as a JPEG and its file should be the same size as the picture that was shared. Sharing photos is a core way people start notes, so a silent regression here would cost them content.

Right now the editor tests cover the text share: a plain line sent through MainActivity opens the editor and becomes one active note with that content. There is no matching check for an image sent with ACTION_SEND and EXTRA_STREAM. I want a Robolectric test that drives the real flow. It opens MainActivity with the share intent, follows it to EditActivity, clicks action_save, then reads the note back from DbHelper.

To do that I need a real picture file. I'll write a small 4×4 ARGB_8888 bitmap as a PNG into the app's cache directory and share it with a file Uri and type "image/png". Attachment handling probably writes to external storage, so I first set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Otherwise the copy may be skipped in the test environment. After the save I idle for 500 ms, because attaching and saving probably run asynchronously, and then take the first active note.

The test should pin down three things. The note has exactly one entry in getAttachmentsList(). Its getMime_type() is "image/jpeg", even though a PNG was shared, which records how attachments are currently stored. The file at the attachment's Uri path has the same length as the source picture, which shows the bytes came through intact and no placeholder was written. I check length rather than comparing contents because that is enough to catch an empty or re-encoded file. Only imports change besides the new test: Bitmap, Uri, Environment, File, FileOutputStream and ShadowEnvironment. No production code changes with it.